The payment tests only pass if they first wait for the app's live connection to start listening on the user's payment channel. The paid status and the 3-D Secure request are published once, so an event sent before the app subscribes is lost and the payment screen hangs. These events should reach the app whenever it connects, so neither the tests nor real payments depend on that timing.

Today `openPayment` keeps the signed-in user's id from `StandInApplication.signIn()` in a `user` field. Two tests use it to poll `StandInApplication.server.listening("$paygate.user.$user")` for up to 30_000 ms. `paidOrderEndsWithThePaidResult` does this before `setOrderPaid`, and the card test does it before submitting the good card that triggers 3-D Secure. The comments give the reason: the event is published once, on the channel the app listens on. If the app has not subscribed yet, the event is dropped and `payment.isFinishing` or the started 3-D Secure activity never happens. So the wait is a workaround for a race that a real user could hit too, for example by paying before the live connection has finished opening.

I would rather make delivery not depend on a listener being present. The likely route is to have the event held until the app's connection subscribes, or to have the app catch up on the current state when it connects. Which one fits still needs a look at the server and connection code. Once that is in place, the `listening` polls and the `user` field have no purpose, and `signIn()` is called only for its side effect. The tests should prove that the paid result and the 3-D Secure page still arrive with no pre-wait. In the card test, the refusal of the bad card before the good one must not leave a stale event that gets delivered in place of the 3-D Secure request. An event should also reach the app once, not twice, when it is delivered after a late subscription.